The win test in the animal memory test class has two weaknesses. Its score check assumes the easy level always finishes within ten seconds of play (score above 990), so a slow machine or emulator can fail it even when the game is correct. It also never checks that the end-of-game cheer is the sound actually loaded when the player wins; it only waits for audio to stop. The test should accept any score that matches the real elapsed time, and it should confirm that the winning sound is playing.

Right now the win test reads view.scoreInt and asserts it is greater than 990 and at most 1000. The score probably drops by one point per elapsed second, so that bound quietly assumes the whole test, from startLevel through the await for WINNER, fits in about ten seconds. Nothing in the test enforces that, so the assertion is tied to machine speed rather than to game logic. After the win the test only waits for audioRunning to go false. It never looks at what the MediaPlayer was given, so a wrong or missing cheer sound would pass unnoticed.

For the score, I record System.nanoTime() before startLevel and again once WINNER is reached, then convert the difference to whole seconds. The lower bound becomes 1000 minus those seconds and the upper bound stays at 1000. Because I start timing before the level begins, my measured interval covers at least the game's own interval, so the bound should never be too tight. Integer division floors the seconds, which could in principle cut it close at a boundary. That still needs a look against how the view counts seconds, but it is no worse than today's fixed constant.

For the sound, the matching-pair test already has inline code that opens the raw resource for sounds[animal] and compares its data source, "sound@" plus the start offset, with shadowOf(mp).getDataSource(). Rather than copy that into the win test, I pull it into a private assertPlaying(int sound) helper and call it from both places. The helper also asserts audioRunning is true, which fits both call sites: right after a match, and right after reaching WINNER before the cheer finishes. In the win test I pass AnimalMemoryFreeView.END as the index into sounds. I am assuming that constant is the cheer's slot; I should confirm that.

Nothing outside this test class needs to change. The tests should pin down that the stored EasyScore equals the displayed score. They should also show that the score stays inside the elapsed-time window, and that the END sound is the one loaded and running at the moment of winning. The comment about the tap is reworded, since the cheer check now happens earlier.